When a user opts out of tracking, CRM tag events still fire local in-app campaigns. An opted-out user should see no campaign triggered by a CRM tag. Campaigns should resume once the user opts back in, so that consent is honoured in both directions.

The campaign tests already drive local campaigns through the SDK entry points: app launch, alarms and geofences. A campaign triggered by event_name E.OPENED_APP fires when CrmTagHelper.sendTag("opened_app", …) runs. Nothing in that path probably looks at the user's tracking consent, so a tag sent while opted out still reaches the campaign engine. I want to gate the tag-to-event forwarding on the stored opt-in state in one place, rather than in every caller of sendTag. I also need to keep that state apart from the news push answer. The new news push listeners store it with storePushOptIn and a segment subscription or unsubscription, and that answer is a separate question.

The test loads one campaign and sets the user opted out through PushHelper. It sends the tag and asserts that no title is shown. It then opts back in and sends the tag again with a different value. The new value probably avoids any deduplication of identical tag values. The test asserts that exactly "[Opened]" is shown. That pins both halves: suppression while opted out, and recovery afterwards with no leftover from the suppressed tag.